The JD ad wrappers use leftover numbered names. The splash wrapper loads through a method called loadAd4 and builds its placement parameters in a variable called adslot4. The interstitial wrapper has loadAd3 and adslot3. These numbers mean nothing to a reader and make the adapters look inconsistent. The names should say what each thing is and match across ad types. Behaviour must stay exactly the same.

In JdSplashAd, both constructors end by calling the private loadAd4(). That method sets up a RelativeLayout container and builds a JadPlacementParams through the Builder, with the placement id, a size of 800 by 1200, deep-link support and the skip time. It stores the params in a local named adslot4 and passes them into new JadSplash along with a JadListener. The suffix 4 matches nothing else in this class, so the name only confuses. I will rename the method to loadAd and the local to placementParams. Both constructor call sites need updating.

JdInterstitialAd has the same pattern with loadAd3 and adslot3, so I am renaming it the same way to keep the adapters uniform. I am not pulling loadAd into a shared base class. The setup differs per ad type: container, sizes, skip time versus close-hide. A rename is the low-risk fix. The methods are private, so nothing outside each class should break. It is still worth searching the project for any reflective or string references to the old names.

No behaviour changes, so existing load paths only need to compile and run as before. A test would just confirm that the splash and interstitial ads still reach their listeners.